The test class keeps a `frame` field only so the `@After` hook can dispose it, yet that hook already disposes every window through `Window.getWindows()`. The duplicate cleanup adds state and noise to the test class. Tidy it so each window is cleaned up in one place, with teardown behaviour unchanged.

Right now `SIRfade2PROTest` holds a `Frame frame` field. The setup code assigns it inside the `EventQueue.invokeAndWait` lambda. `close()` then disposes it if it is non-null, and after that loops over `Window.getWindows()` and disposes each one. A `Frame` is a `Window`, so the loop already reaches the same frame. The field exists only to feed that extra dispose call. Nothing else in the visible code reads it, though I'll do a quick search of the class to be sure.

I'm turning the field into a local `Frame frame` inside the lambda and dropping the null-checked dispose from `close()`. A lambda may declare its own locals, so that part is fine. The other option is to keep the field and remove the loop instead. That is worse, because the loop also catches any windows the applet itself opens. Calling dispose twice was harmless, so teardown behaves the same. No new test is needed; the existing tests passing with no windows left behind is enough.